The data binding classes in app.databinding2, such as UserListDetailBinding and its siblings, do not behave like standard bindings. They notify viewModel changes with a hard-coded property id of 14 rather than the project's generated BR id. They set text through an unclear helper, i2.c_2.c, rather than the standard TextView binding adapter. They also cannot be given their view model through the generic variable-setting entry point, so code that binds by variable id silently does nothing. The wanted outcome is that these bindings accept their view model by id, report changes with the real BR id and set text the standard way.

Right now each binding in this package has a setViewModel that stores the model, sets a dirty flag (8192 in UserListDetailBinding), and then calls notifyPropertyChanged(14). A comment next to it says 14 is the id for the viewModel property. In executeBindings the text fields (titleView, descriptionView, countView, dateView, authorView) are written through c_2.c from the i2 package whenever their dirty masks match. The class has no setVariable override. A caller that goes through ViewDataBinding.setVariable(BR.viewModel, vm), which is the normal path for generic adapters and include propagation, therefore has its request ignored.

The literal 14 is the root problem. If BR is regenerated with a different ordering, listeners that filter on BR.viewModel stop matching, and the comments in sibling classes show that listeners do filter on that id. So I will import es.velvitro.eleo.BR and use BR.viewModel in every binding in the package. Cleaning up one file alone would leave the others out of step, and the sibling classes need the same treatment. I will not reorder BR or pin a constant to 14, because that only hides the coupling.

For text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments c_2.c received. That is the adapter the data binding compiler uses for android:text, and it already deals with null and avoids resetting unchanged text. I still need to confirm that c_2.c had no extra behaviour that callers rely on. It takes the same two arguments, so it is probably a thin wrapper, but I will look at it before deleting the import. In this file I will swap the import. In the siblings that call it with a full package name, I will fully qualify the adapter in the same way to keep edits small.

setVariable will follow the generated shape. When variableId equals BR.viewModel, it casts to UserListDetailViewModel, calls setViewModel and returns true. For any other id it returns false. Two edge cases matter. First, a null variable passes through the cast and into setViewModel, which the existing setter already has to accept. Second, an object of the wrong type throws ClassCastException, which matches the framework's behaviour. Each sibling casts to its own view model type: CatalogItemViewModel, SearchWordViewModel, UserAccountViewModel, ItemCustomBottomListsDialogViewModel, and the fully qualified ItemScoreDetailViewModel.

Tests should pin down four things. setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm. An unrelated id returns false and leaves the binding unchanged. An OnPropertyChangedCallback registered on the binding receives BR.viewModel when the model is set. After executePendingBindings, the title and other TextViews show the values from the LiveData, and null values clear the text.